When the home screen starts a Play in-app update, the activity never learns how the flow ended. A user who cancels or fails the update leaves the app with no follow-up. Update flows launched from the home screen callbacks should report their outcome back to the home activity, so it can react when an update is declined or fails.

HomeCallbacks currently launches the in-app update through `startUpdateFlow(updateInfo, home, options)` in three places: one in the first branch, and two in the later branch. That later branch checks `isUpdateTypeAllowed` for type 0 and then for type 1. `startUpdateFlow` returns a task rather than delivering a result to the activity, so `home` never hears whether the user accepted or cancelled. The home activity probably already has an `onActivityResult` that checks request code 9100. I still need to confirm that in PolishHomeActivity. If it does, switching to `startUpdateFlowForResult` with the same activity, the same options and request code 9100 routes the outcome there without any new wiring. That is simpler than attaching listeners to the returned task in each of the three spots.

All three call sites have to change together, or one update type would still drop its result. The `getClass()` null guard and the catch that swallows exceptions stay as they are, so a missing manager still skips the call. A test should check that each path starts the flow with request code 9100, and that cancelling reaches `onActivityResult` with that code.